The commit file-state visitor tests file states against bare integers such as 0, 1, 3 and 4, and its comments talk about "state 3" or "state 1". A reader cannot tell which numbers mean absent, unchanged, removed or modified without checking elsewhere. The checks and comments should use the meaning of each state, with behaviour left exactly as it is, so the commit logic is readable and harder to get wrong.

Right now `sendEntry` in `OCVSCommitFileStateVisitor` returns early for states 3 and 1. `sendFileState` returns early for 1, and it sends the local path as an argument for 4 and for 0. The numbers are magic literals that only make sense next to the definitions in the parent `OCVSFileStateVisitor`. The comments just restate the numbers. I want the named `FSTAT_*` constants instead: `FSTAT_ABSENT`, `FSTAT_UNCHANGED`, `FSTAT_REMOVED`, `FSTAT_MODIFIED`. The subclass sees them through inheritance, so it needs no qualification. I'm doing the same cleanup for `OCVSWrapper`'s option 0 as `OPTION_EXPANSION_MODE`, in the parent visitor and in the wrapper parser.

This is a pure rename, so the one real risk is mapping a number to the wrong name. I need to confirm that the constants' values are 3, 1, 4 and 0 as I assign them, or commit would skip or send the wrong files. I'll keep the two separate argument branches and the visit-order comment as they are. A test should run commit over files in each state and pin which ones get an entry, a file state and an argument. That output should match the present behaviour exactly.